The socket fallback in the Bluetooth OBD connect closure is cluttered. It declares a typed local and imports java.lang.reflect.Method just to call the hidden createRfcommSocket(int) once. Tidy it so it reads as one expression, with no change in behavior. This keeps the connection code easier to scan.

When createRfcommSocketToServiceRecord with BluetoothObdManager.SPP_UUID throws, the catch block looks up the hidden createRfcommSocket method by reflection. It stores the result in a local typed as Method, then invokes it with channel 1 and casts to BluetoothSocket. The local is used once, and its type annotation is the only reason the Method import exists. I will chain getMethod(...).invoke(device, 1) as BluetoothSocket and drop the import. The receiver, argument and cast stay the same, so the same exceptions propagate as before.

The Method type is now inferred from getMethod. The invoke result is still cast to BluetoothSocket, and the socket is still stored before connecting so disconnect can close it. I am making the same kind of cleanup elsewhere, such as dropping redundant parentheses around a cast in CrashReporter. No test needs to change. Existing connection behavior should pass as before, and a compile check is enough to confirm that nothing else uses the import.